When a project is shorter than one screen of the edit page, and the edit page has already been drawn, sharing it as audio can give a file longer than the recording, probably padded with silence. The saved length in the playlist may be wrong the same way. Shared files and stored lengths should match the real recording.

EncoderInputFeeder sizes its input with objCore.ObjGetPrjLen(), then scales it to the encoder rate. MainApplication uses the same call to store the "length" column in milliseconds. My guess is that ObjGetPrjLen reports the length the edit page works with. Once the page is drawn, that length probably grows to fill at least one screen. For a short project, the encoder then reads past the recording, and the database records a length that is too long. ObjGetRealPrjLen looks like the length of the recorded samples alone. I'll use it in both places. I won't trim the output after encoding, because the stored length would still be wrong. The edit page should keep its padded length for display.

The current share test uses a 2 s project and never opens the edit page, so it passes either way. I'll pin the screen size with a qualifier so one screen is 411 px at 144 frames each. I'll use a 1 s project and select the edit tab and draw it once before going back to share. The test then expects 12 ADTS frames, which is 1 s at 12000 Hz with 1024 frames each. Other callers of ObjGetPrjLen still need a look.